The value classes' equals methods compare fields through an unclear helper, P3.j_2.a, whose intent isn't obvious from its name. Each field comparison should use the standard, recognizable null-safe equality check, so that readers can trust equality semantics at a glance. Behaviour must not change.

Today FuzzyPinyinOption.equals checks key, displayName, description and category in turn, and every check goes through P3.j_2.a. That helper appears to be a null-safe two-argument equality. Its name says nothing, though, and it is used the same way in many other value classes. I plan to call kotlin.jvm.internal.Intrinsics.areEqual, which is the conventional null-safe comparison on this runtime, and add the import. I considered java.util.Objects.equals, but I'll use Intrinsics in every one of these classes so the codebase stays consistent. I still need to confirm that P3.j_2.a really has the semantics I'm assuming before the swap can count as behaviour-preserving.

The order of comparisons and the early returns stay as they are, and hashCode is untouched. The same substitution is needed in the other equals implementations, including the speech, license, translate and compose classes, and in DropdownMenuContent's composite-key check. Tests should pin down two things: equal options with null fields still compare equal, and a difference in any single field makes them unequal.